The response handler names for deletions are swapped. The gallery screen deletes a whole album through a handler named for deleting an image. The batch manage screen deletes selected images through one named for deleting an album. The names should say what each request deletes, so readers aren't misled.

In ImageGalleryActivity, the request to "/class/del_album" takes uid, token and the album id, and it hands the response to ImageDeleteResponseHandler. In BatchManageAlbumActivity, deleteImage posts to "/class/del_album_img" with image ids, but its callback is DeleteAlbumCallback. Each name describes the other operation. Anyone working on album versus image deletion would look in the wrong class. I won't swap the class bodies. I'll rename each class to match the request it serves: AlbumDeleteResponseHandler for the album delete, DeleteImagesCallback for the image delete. This is a pure rename, and constructors and behaviour stay as they are.

The rename touches both class declarations, their constructors, and the two places they are created. I also need to grep for other references, probably none, since both classes are package-private. There is no behavioural test to add. Compiling is the check, plus confirming that each endpoint still routes to the same handler logic as before.